The sign-up fragments apply their press effect through an opaquely named helper, b_2.a, imported from d.k.a. Nobody can tell from the call what it does or which library it belongs to. TypeKnowledgeFragment should call the push-down animation library directly by its readable name, matching the sibling sign-up steps, so the code is maintainable.

TypeKnowledgeFragment imports d.k.a.b_2, and in onViewCreated it calls b_2.a(frameTop, frameMedium, frameBottom) on the three choice frames. The name is unclear and says nothing about intent. The sibling fragments use the same form: WhatsNameFragment, WhoLookFragment and OtherFragment call b_2.a on their buttons. I'm changing those to PushDownAnim.setPushDownAnimTo from com.thekhaeng.pushdownanim, and SchoolFragment's unclear scheduler call becomes Schedulers.io(). I'll do the same call here so the sign-up steps stay consistent.

Here I only swap the import and call PushDownAnim.setPushDownAnimTo with the same three frames. Argument order and placement right after super.onViewCreated stay the same. I assume, and should confirm, that the library call takes the same varargs of views and gives the same press behaviour. The pushdownanim library probably has to be a declared dependency, which needs checking in the build. A quick check should confirm the fragment still compiles and each frame still shows the push-down effect and stays clickable.